The web view presenter misbehaves in three ways. Loaded pages get a base URL that may be stale instead of the page's own address. Going back on a history with repeated URLs drops the wrong entry and reloads the wrong page. Asking for the current URL crashes when none is available. Pages should resolve against the URL actually fetched, back should always step to the previous entry, and a missing current URL should give null without a crash.

Right now onWebLoaded passes currentUrlStack.url to navigateToWeb. That field only changes inside getCurrentUrl, not when loadURL starts a fetch, so the base can be whatever getCurrentUrl last saw rather than the URL just fetched. I'll remember the URL in a field inside loadURL, next to where busy is set, and use it in onWebLoaded. I'm not trying to keep currentUrlStack in step with loads, because getCurrentUrl_Internal is probably meant for subclasses and I don't want to change what it means. In the back handler, urlStack.remove(urlStack.lastElement()) calls Vector.remove(Object), which deletes the first equal string. With a stack of a, b, a it leaves b, a and reloads a, when the comment says the last entry goes and the one before it reloads. Removing by index size() - 1 matches that comment. The size() > 1 guard still keeps the first entry.

getCurrentUrl dereferences the result of getCurrentUrl_Internal with no null check. I'll return null when that result is null and leave currentUrlStack as it was, so later reads still see the last good value. Callers of getCurrentUrl probably need a look to see if they handle null. Tests should check three things. Back on a, b, a reloads b and leaves a, b. onWebLoaded uses the URL passed to the last loadURL even when currentUrlStack holds something else. getCurrentUrl returns null without throwing when the internal lookup gives null.